The buy/sell trading screen no longer builds. Its Java code calls the shared event-bus helper to post trade-pair navigation events, but that helper can no longer be found under the name the screen uses. Its RxBus listener for coin selection also calls a method that does not exist on the observable. The screen should compile again and behave as before. Picking a coin should update the stored trade pair and the toolbar title. Both navigation buttons should post their `TradePairNavigationEvent` and then close the activity.

`postEvent` is a Kotlin top-level extension on `LiveDataEventBus`. Java reaches it through the file's facade class, passing `LiveDataEventBus.INSTANCE` as the first argument. The facade is named after the Kotlin source file plus "Kt". The file is probably called `LiveDataEventBusKt.kt`, so the class Java must import is `LiveDataEventBusKtKt`, not `LiveDataEventBusKt`. That is why the import and the two `postEvent` calls fail to resolve. Both calls are in button handlers that store `coinPair` on the current user, post `TradePairNavigationEvent(3)` or `(4)` keyed by the event class name, and then finish the activity.

One option is to add a `@file:JvmName` to the Kotlin file so the old name keeps working. Another is to rename the file itself. I'll point the Java callers at the facade class that actually exists instead, because `MyAssetFragment` already needs the same fix. Other Java callers probably need it too, so I still need to search the project for every reference to the old name. Keeping every caller on one name avoids a mix of names.

Separately, the chain on `RxBus.getInstance().observeType(CoinItemViewModel.class)` calls `.b(...)`, and it is unclear what that name was meant to be. `addSubscription` needs the subscription handle, and `subscribe` is what the observable provides and what returns one. The lambda body stays as it is.

A test should confirm the module compiles. It should also confirm that tapping each button delivers a `TradePairNavigationEvent` with the right value to an observer of that class name before the activity finishes. Finally, emitting a `CoinItemViewModel` should update the user's trade pair and the title formatted by `StringUtils.formatCurrencyPair`.